Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id. They also sign in a user through a helper that lives on the fitness-records test utilities rather than somewhere shared. Settings tests build the logged-in account by hand. I want one shared way to sign in a seeded user and to read view text, so that these tests stay short and consistent.

Right now FitnessRecordTest, RankingTest, WeekReportTest, SportsRecordTest and SettingTest each carry a text(activity, id) method that casts findViewById to TextView and returns its string. They are identical apart from the activity type. Login goes through Records.login(server, 1), which ties the profile concern to the fitness-record test helpers. SettingTest's account(id) meanwhile deserialises server.user(1) with Gson and pokes AccountInfoUtil directly. That is the same job done a second way. I'll move sign-in to a Session.signIn(server, id) in the profile package. It returns the UserModel, because WeekReportTest changes the id to 99 afterwards and SettingTest changes it to the requested id, so the caller has to be able to mutate it. I'll drop the per-class text helpers so the calls resolve to one shared helper, probably on AppTestBase. I still need to confirm that helper's signature accepts any Activity.

While I'm in these files, the repeated wait-for-popup-then-get pattern in WeekReportTest and SportsRecordTest collapses into Records.shownPopup(), and Records.find becomes a shared find. Imports that go unused afterwards (TextView in some files, RuntimeEnvironment, ArrayList, Gson, UserModel, ViewGroup) should be pruned where nothing else uses them. The tests themselves are the check. Their assertions, such as "当日消费：0.00元" for user 1, must pass unchanged. That shows the new sign-in leaves the same account state the old one did.